The coverage state mapper for the insurance details screen no longer fits the rest of the module. It still builds the old data state and calls the old locale helpers, while the views read the coverage section, terms section and market info under different names. The mapper should produce the state the views read, so the module builds and the market country name and flag reach the screen.

Today `CoverageStateMapperImpl` imports `toLocalizedCountryName` and `toFlagEmoji` from `app.locale`. It builds `MarketInfoUi` with `marketName` and `marketFlag`, and returns `InsuranceDetailsUiState.Data2` with `coverageSection`, `documentsSection` and `marketInfo`. The content views now read `data.coverageSectionUi`, `data.termsAndConditionsSectionUi` and `data.marketInfoUi?.countryName`. So the mapper's output and the consumers disagree. I align the mapper with the names the views use: `Data` with the `...Ui` fields, `countryName` and `countryFlagEmoji`, built from the `localizedCountryName()` and `flagEmoji()` helpers. I am not adding aliases or an adapter, because a second name for the same state would only spread the mismatch.

Behaviour should stay as it is. A null market still gives null market info, and the scaffold then shows empty text. Data is still built whenever neither loading nor error holds, even with no coverage items, because the view hides an empty section itself. Tests that still name `Data2` or the old helpers probably need updating.

A mapper test should pin down three things:
- A present market fills both the country name and the flag emoji.
- A null market gives null market info.
- An empty coverage list still yields `Data`.